The method in InvSlotExtraOutputSlot that inserts a batch of item stacks and reports what did not fit is hard to read. Its counter is named as if it held a total, and it loops through redundant local copies of the array. The method should clearly read as returning the leftover count, with the same behaviour, so future maintainers don't misread it.

The method assigns itemStacks to a local stacks variable and caches its length in stackCount. It then walks each stack and runs two passes, first merging into matching slots and then filling empty ones. After that, whatever remains in amount is added to totalAmount, which is returned after a restore when simulate is set. The name totalAmount suggests the sum of everything offered, but it only ever collects the amount that could not be placed. Callers are likely to misread it.

I'll rename it to leftover and index itemStacks directly, dropping the two aliases. The loop bounds, the backup and restore around simulate, and the two-pass merge logic stay as they are. This is a rename only, so a test should pin down that the return value is unchanged: zero when everything fits, the exact remainder on partial fits, and an unmodified inventory after a simulated call.